Several RecyclerView adapters store their list in a field called transactionArrayList, even though they hold no transactions. In ManageBanksAdapter the list holds Bank objects, and the same misnaming appears in the beneficiary bank, e-voucher and linked-account adapters. This looks like the name was carried over when adapters were copied from one another, and it misleads anyone reading or changing them. Each adapter's list field and setList parameter should be named for what it actually holds. Behaviour must stay exactly the same, and nothing outside the adapters should need to change.

ManageBanksAdapter keeps an ArrayList<Bank> in a private field named transactionArrayList. setList takes a parameter with the same name and assigns it by reference without notifying. onBindViewHolder reads the bank at position i from this field. The two click listeners read it at getAdapterPosition(), after returning early on NO_POSITION, and pass the bank to bankDetailsAction with code 1 or 2. getItemCount returns zero when the field is null. The logic is fine. Only the name is wrong: nothing in the class deals with transactions, so whoever reads it has to stop and check what the list really contains.

I'm naming it bankArrayList so it matches the element type and the class name. A shorter name like banks would also work. I'd still keep the ArrayList suffix, because the sibling adapters use the same pattern and the set should rename consistently: voucherArrayList in EVouchersAdapter and accountArrayList in LinkedAccountAdapter. I'm also renaming the setList parameter, so this.bankArrayList = bankArrayList keeps the usual shadowing pattern. The field is private and the signature of setList keeps its types, so callers are unaffected. I'm not changing the public method name. It's shared across the adapters and renaming it would spread the work into every caller.

The risk is a missed reference. A leftover transactionArrayList wouldn't compile, so the compiler catches any I miss. I still want every use covered: bind, both click handlers, and getItemCount. In LinkedAccountAdapter the local variable is also called bank while holding a List item, so I'll rename it to account there for the same reason. The comments about null lists and click-time positions stay true as they are.

No new test is strictly needed because behaviour is unchanged. If coverage exists or gets added, it should pin down that getItemCount returns 0 before setList and the list size after it. It should also check that a click on a row passes the bank at the holder's current adapter position with code 1 or 2, and that a null listener causes no crash. A full build confirms the rename is complete across all adapters.